The library-level test still builds its fixtures from the old ad-themed types: an ad provider with one request method, a listenable task, an ad callback dispatcher with a result listener, an analytics client, and a background listener whose only hook is `a`. The production repositories and background listener now use the token-provider vocabulary instead, so this test no longer compiles against them. The test needs to follow that vocabulary and keep checking the same things: null answers before a provider arrives, forwarding of tokens and errors, listener registration, and background interrupt and resume.

Right now the test's `Provider` implements `AdProvider` and `SecondaryAdProvider`. Both are satisfied by one `requestAd(boolean)` that returns the shared `answer` task and one `register(Object)` that records listeners in `registered`. The repositories are wrapped around `ListenableTask`. They are driven through `loadAd` and `fetchAd`, and answers come back through an `AdCallbackDispatcher` built on a `ResultHandler.ResultListener` with `onResult` and `onError`. The background test builds an `AnalyticsClient` and calls `listener.a(...)`, a name that says nothing about what it does.

The cause is that `PrimaryAdRepository` and `SecondaryAdRepository` now implement `TokenProvider`. Their constructors take a `Deferred` of `InternalAuthProvider` or `InteropAppCheckTokenProvider` and cast it to `OptionalProvider` to call `whenAvailable`. Their entry points are `addTokenChangeListener` and `getToken(boolean, GetTokenCompletionListener)`. The no-provider branch casts the callback to `DispatchingTokenCompletionListener` and calls `onSuccess(null)`. `ResultForwardCallback` reads `executor` and `listener` off that dispatcher, and `listener` is a `ConnectionTokenProvider.GetTokenCallback`. So the test has to hand the repositories an `OptionalProvider` and a `DispatchingTokenCompletionListener`, or the casts fail at runtime. Keeping the old types behind adapters would not help.

The two provider interfaces no longer share method names. The auth side asks `getAccessToken` and registers through `addIdTokenListener`. The app-check side asks `getToken` and registers through `addAppCheckTokenListener`. `Provider` therefore needs four methods. They must behave in pairs exactly like the old two: both token methods return `answer`, and both registration methods append to the same `registered` list. That keeps the ordering assumptions intact. Index 0 should be a `ViewActionListener`, registered when the auth provider arrives. Index 1 should be a `VideoItemClickHandler`, registered once the app-check provider is set and `addTokenChangeListener` runs.

The expected answer strings stay as they are. Before the provider exists, `getToken(false, ...)` on the primary repository yields "id null" straight away. With the provider set, a successful task forwards the token string through `ResultForwardCallback.onSuccess`, which now reads `GetTokenResult.getToken()` rather than an id. A failed task becomes "error refused". The secondary repository is wired the other way round: success gives null and failure forwards the message through the executor. Since `answer` is still the failing task when `secondary.getToken(false, ...)` runs, the fourth entry should still be "error refused". One thing needs a look: `Tasks.forResult(() -> "token")` only compiles if `GetTokenResult` has a single abstract method whose result is that string. That needs checking rather than assuming.

For the background case, `AppBackgroundListener` now takes a `PersistentConnectionImpl`, and the hook becomes `onBackgroundStateChanged(boolean)`. I still need to confirm that `PersistentConnectionImpl` has a no-argument constructor and exposes `interruptReasons` the way `AnalyticsClient` did. The assertions depend on "app_in_background" being added on `true` and cleared on `false`.

The imports change to match. The `adid`, `core`, `data`, `events`, `provider` and `secondary` imports go, and the Firebase ones come in, while the `app.ads`, `app.callbacks`, `app.savedstate` and `pool` imports stay. What the test should pin down is unchanged. Getting an immediate null before the provider arrives, rather than blocking, matters most, along with one listener registration per provider arrival and the error path running on the dispatcher's executor.